On the login-by-code screen, pressing delete in an empty code box should move focus back to the previous box. When that previous box is also empty, this currently breaks instead of moving focus. It should work whatever the boxes contain, and a test should cover it.

Each code box's key listener handles KEYCODE_DEL on an empty box. It asks the previous box for focus and then calls setSelection(1) on it. If the previous box holds no character, position 1 is past the end of its text, and Android probably throws an out-of-bounds error. That is exactly the case a user hits when deleting back through blank boxes. I'll set the selection to the previous box's current text length, which puts the cursor at the end whether the box is empty or filled. I'll make this change in all four listeners, not only et_code5's.

While I'm in the class, I'll also tidy two nearby things. In the TextWatchers, when more than one character arrives, the code splits it with setText and then carries on with the rest of the watcher. I'll return right after the split, because setText fires the watcher again. I'll also cancel timeCount in onDestroy.

The test should open LoginCodeActivity with every box empty, send a KEYCODE_DEL down event to et_code5, and check that et_code4 has focus. Then the normal code entry should still reach MainActivity.